The rate limit dialog, like several other dialogs in the app, looks up its strings, layout and view ids through an AppResources class, imported from app.res.common in this dialog and from other packages in other dialogs. These scattered resource holders are a maintenance burden and make the dialogs depend on something outside the app's own package. Resource lookups in the rate limit dialog should go through the app's own generated resources. Its title, layout, buttons, rate labels, seek bars and "unlimited" text should behave exactly as they do today.

Right now RateLimitDialog imports AppResources from app.res.common and reaches every resource through its nested holders. In onCreate it uses StringRes.app_rate_limiting for the title and LayoutRes.app_torrent_rate_limit_dialog for the content view. It finds btnCancel, btnOK, textDownloadRate, textUploadRate, seekBarDownloadRate and seekBarUploadRate through IdRes. updateRateText reads StringRes.app_setting_unlimited for both labels. The two click listeners on the rate texts pass the max download and max upload rate setting strings to showRateInput. None of this logic is wrong. The problem is only where the resource ids come from.

The same AppResources name is imported from different packages across the dialogs. TorrentAddDialog uses core.res.shared and FileCopyDialog uses shared.ui.resources. So there is no single place these ids live, and each dialog depends on an indirection outside com.priroren.zdownload. The app already has its own R class in com.priroren.zdownload, and the sibling dialogs are moving to it. I'll point this file at com.priroren.zdownload.R and map each holder directly: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id.

I could instead consolidate everything into one shared AppResources, or leave a thin alias behind. That keeps an extra layer for no gain. Every name used here has a natural home in R, and referencing R directly is what Android code normally does. I'll keep the identifier names exactly as they are (app_setting_unlimited, btnCancel, seekBarDownloadRate and so on) so the mapping is mechanical. The risk is a name that exists in the old holder but not under R. The build will catch that, but I should check the layout XML defines every id this dialog looks up.

Behaviour and ordering stay the same. The comments say updateRateText reads both seek bars, so both must be assigned before it first runs. They also say the listeners are attached before the initial setProgress calls. I'm not touching that order, only the argument to each findViewById. The title still goes through setTitle with a string resource id, and getString calls still resolve through getContext(). The other dialogs get the same treatment: TorrentPriorityDialog, TorrentAddDialog and FileCopyDialog. Any remaining users of the various AppResources classes probably need a look before those classes can go.

A unit test can't do much for a pure reference swap, and compilation is the main check. An instrumented test would still be worth having. It would open the dialog and assert that the title reads the rate limiting string and that both labels show the unlimited text when the bars are at zero. It would also check that tapping a rate label opens the input titled with the matching max download or max upload string, and that the OK and Cancel buttons are found and respond. That pins down that every id resolves to the same view as before.